The article-body parser gives the JSON object for each content element a generic name, both in the main loop and in the helpers that turn an element into an image, goods, collection, course or chapter row. The name says nothing about what the object is, so a reader cannot easily tell it is a single typed body element rather than the whole article or its metadata. I want that name to say plainly that it is one body element, consistently across the loop and the helpers and their doc comments. Parsing behaviour must not change at all.

Right now the body loop walks the data array, pulls each entry out with JsonUtils2.getJsonObjectAt into a variable called obj, reads its "type" field and dispatches. Type 1 builds a TextBo inline from align, type, sizeType and content. Types 2, 3, 5, 6 and 7 go to analysisImageContent, analysisGoodsContent, analysisCollectionContent, analysisCourseContent and analysisChapterContent, each of which also calls its parameter obj. When the helper returns a node, the loop sets its id to "0". Type 4 and anything above 7 produce no row, and neither does a helper that returns null.

The trouble is only the name. In a parser that juggles several JSON objects (the article, the meta object inside the image path, the content object read for the "m" URL), obj is the least informative choice, and the same name in every helper hides the fact that they all receive the same kind of thing: one typed element from the body array. I'm renaming it to block everywhere it means that, which matches how the existing comment above the loop already talks about "body blocks".

I'm keeping this a pure rename instead of going further. The helpers could be folded into one method keyed on type, or the repeated "if node is not null, set id to 0" could be pulled up, but either would change structure and risk behaviour, and the comments say rows from the referenced item carry id "1", so some callers may rely on the helpers leaving the id alone. Each helper passes its arguments to PatchProxy.proxy in an Object array before doing anything; that array has to use the renamed variable, while the Class array, the numeric ids such as 12046 through 12050, the changeQuickRedirect argument and the return casts stay exactly as they are. The javadoc @param entries also need renaming so the documentation still matches the signatures.

Edge cases are about scope, not data. Inside analysisImageContent the parameter is read several times: content as a string, content as an object for the "m" fallback, title, and meta. Every one of those reads must switch, or the method will not compile, so the compiler enforces completeness there. I still need to check that no other local named block already exists in these methods or the surrounding loop, since that would clash, and that any other use of obj elsewhere in the file refers to something else and should be left alone. Callers that pass positional arguments to these private helpers are unaffected by a parameter rename.

Nothing outside these methods should need to change: the helpers are private, and parameter names are not part of their signatures as far as Java callers are concerned. The patch-proxy mechanism keys on the argument array and types, not names, so it probably does not care either, though that is worth a quick look. The only cosmetic wrinkle is that the padding after @param in the doc comments was sized for the old name, so I may tidy the alignment.

A test should pin down that output is identical: a data array mixing types 1, 2, 3, 4, 5, 6, 7 and one above 7 should yield rows only for the handled types, in order, each with id "0", the image row taking its URL from content or from content.m, and the goods, course, collection and chapter rows carrying the bean parsed from meta, with no row when meta is missing.